The screens don't agree on which sprite sheet supplies their on-screen command buttons. Different screens refer to it under different names: buttonImageId, buttonsImageId, navArrowImageId, menuButtonsImageId. Some of them also go through MainCanvas instead of Game. The puzzle screen's buttons should come from the same softkey sprite sheet as every other screen. That keeps the project building against a single name and the buttons looking the same everywhere.

The puzzle screen builds its primary button in every branch: items unlocked, rewards unlocked, levels complete, and the default. In each case it calls Game.getSprite(Game.buttonImageId) with frame 0. The secondary button uses the same sheet with frame 2. Other screens that I'm moving over to Game.softkeysImageId at the same time (info, choice, options, HUD, level select) load what is probably the same softkey sheet under other names. Once those old identifiers are gone, this screen would no longer build unless it follows them.

The fix is to point all five SpriteItem constructions at Game.softkeysImageId. The frame indices, the command pairs 7 and 8, and the mode values stay as they are. I'll keep the explicit Game. qualifier rather than a static import, because that is how the file already refers to Game. I still need to check whether anything else in the file references buttonImageId, and whether the softkeys sheet really has frames 0 and 2 laid out as this screen expects. A test should check that in each of the four branches both buttons render from the softkey sheet with frames 0 and 2, and still carry commands 7 and 8.